When a paired controller opens the web sign-in page, there is no working way to unpair there. The controller subclass has an onUnpairButtonClicked that only logs analytics and does nothing else. Users need an Unpair action on that page that actually unpairs the room and takes them back to pair-code entry.

Today the controller's sign-in activity defines a plain onUnpairButtonClicked that only calls ControllerAnalytics.logUnpairButton. The room's pairing is never touched and the user stays stuck on the web sign-in screen. The actual unpairing belongs in the shared base class, AbstractSignInViaWebActivity, since any sign-in-via-web screen on a paired device should behave the same. I'll add an open onUnpairButtonClicked there that calls RoomsUiControllers.createRcvRoomsPairCodeUiController().unpair(). The controller subclass then overrides it, calls super first, and keeps logging. It also needs a menu item labelled with sign_in_unpair, shown always, that triggers it.

I am relying on the pairing's onUnpaired to close a screen that listens for it, which should return to the pair-code flow. Whether this sign-in screen really listens for that still needs a look. A Robolectric test should pair with a code, reach the sign-in activity, click Unpair, and check three things: the screen after typing the code is ControllerSignWithUnifiedWebActivity, the last screen is ControllerWelcomeActivity with ControllerPairCodeVerifyFragment, and hasPaired() is false.